The process service's spawn has several problems. A second spawn that arrives while a program is still running is rejected, but only after it has replaced the running program's callback and detached the caller's file descriptors. The wait for the native creation result can also misbehave. It can sit out the whole timeout when the result arrives before waiting starts. It can end early on a spurious wake-up or an interrupt. It can read a success flag left over from an earlier program. Spawn should report each program's creation reliably, and a rejected spawn should leave the running program untouched.

Right now spawn stores the incoming callback in mMainProcessCallback and detaches the passed fds for the native side. Only after that does it check whether mMainThread is alive and return -1. So a rejected second spawn has already swapped out the running program's callback, and it has taken ownership of descriptors that nothing will use. The check has to be the very first thing spawn does. That way a rejection starts nothing, detaches nothing and keeps the current callback.

The creation wait has a separate cause. _creationResult sets creationSuccess and calls notifyAll under lockObject. waitUninterruptibly, however, does a single timed wait with nothing to check afterwards. If native code reports the result before the waiting thread takes the lock, that notify is lost and the thread waits out the full timeout. A spurious wake-up returns at once. An interrupt also returns early, which is what the current comment describes. Adjusting the single wait cannot fix this, because there is no state to recheck.

My plan is to add a creationReported flag next to creationSuccess. _creationResult sets it, and the wait loops while it is false and time remains. The remaining time is recomputed after every return from timedWait, whether the wait ended normally or by interrupt, so the deadline stays fixed. Both flags are reset under the lock in spawn, after the guard and before the new thread starts. This keeps a result from an earlier program from satisfying the next wait. It also means the rejecting path never touches the flags while the running program may still be reporting. Where spawn reads creationSuccess after waiting probably needs a look to confirm it relies on these semantics.

On the helper side, the caller's fd copies get closed after spawn returns, and free runs only once per connection. A failed spawn is now logged rather than thrown, so a test there can check that a dead binder still produces a -1 creation callback, and that the next start is still served. For this class, tests should check three things. A second spawn during a live program returns -1 with the callback and fds unchanged. A result reported before the wait begins returns promptly. A later spawn does not inherit the previous success flag.